On the top news screen, the sort entry in the options menu does nothing when tapped. The menu already shows or hides it depending on the list's model type, but choosing it brings up nothing. Users should get a sort dialog for the top news list when they pick that menu entry, so they can change how the news is ordered.

TopNewsActivity builds its options menu and, in onPrepareOptionsMenu, sets a visibility condition based on whether listModelType is ARTICLE_TEASER or VIDEO_TEASER. The relevant item is probably menu_sort_top_news. The activity does not override onOptionsItemSelected, so the selection goes up to AbstractRootActivity. That class probably handles only navigation and common items, and the sort tap is dropped. My plan is to override onOptionsItemSelected and match on de.pelreza.R.id.menu_sort_top_news. On a match I show a new TopNewsSortDialogFragment through supportFragmentManager, tagged with its class name, and return true. Every other item still goes to super so root-level handling keeps working.

A dialog fragment is better than a plain AlertDialog built in the activity, because it survives rotation. The dialog class itself, its layout, and the way the chosen order reaches TopNewsFragment still need writing, and that connection needs a look. A test should check that tapping the sort item shows the dialog under that tag, and that other menu items still reach the parent handling.